The Kala mall screen, both the tabbed show-type version and the older two-tab version, still builds its pages from the shared mall module's fragments. It should use the app's own home and merchandise fragments instead, so each show-type tab behaves like the rest of the app. For example, the "02" tab should list only that type's goods in the app's product grid, and the material/list page should match too.

KalaMall2Activity keeps a field named wlFragment, typed as the shared WlFragment. When the show types arrive, it adds one fragment per type. Type "02" gets ShowType02Fragment, and any type not matched by the earlier branches gets GenericShowTypeFragment. Each fragment receives a Bundle with the "showType" string. I'm swapping in the app.home.fragment classes: MerchandiseListFragment for the list field, PosHomeMoneyFragment for "02", and app.home's PosHomeFragment for the fallback. The bundle key and the argument handling stay exactly as they are, so the new fragments must read "showType" from their arguments the same way. That still needs a check. I'm leaving the field name wlFragment alone to keep the change small. For the fallback I write app.home.fragment.PosHomeFragment fully qualified. There is also com.company.project.tabfirst.pos.PosHomeFragment, which KalaMallActivity imports, and a bare name could easily be mistaken for it.

KalaMallActivity needs the same treatment: its lazy second page becomes MerchandiseListFragment in place of MaterialFragment. Page order still has to match the tab titles. Once the old shared fragments have no users left, they can probably go, but I'll look for other references first. A test should launch KalaMall2Activity and wait for the pager to hold the server's show types. It should then check that the "02" page's title and its gridview contain only that type's goods, for instance a single Pos item with the expected codeName.